The order tests are weak in three ways. The countdown test checks for an exact "剩余支付时间 0:02" right after the details page shows. That depends on how quickly the page comes up, so the test can fail for no real reason. Every test that needs an order's details repeats the same open-and-wait steps, in both the orders and payment tests. The bought-video test also jumps straight into the details page, so nothing shows that a paid video order appears under the 视频 tab of 我的订单 or that its row opens it. I want these tests steady, less repetitive, and covering the path a user really takes.

Today each orders test that needs details opens OrderDetailsFragment with PageOption and an ORDER_ID, takes the page's view, and waits on whatever button or text it expects. The countdown test waits for textView_cancel and then asserts "剩余支付时间 0:02" at once. The paid-order test waits for textView_my_class. PaymentTest repeats the same opening before tapping textView_pay. The video test creates and pays a video order through the backend, then opens details by id, never touching the order list.

The countdown test is fragile because the deadline is set to now plus 3000 ms. Whether the first label reads 0:02 depends on how much time passes before the assertion and how the page rounds the remainder. I'd rather wait until "剩余支付时间 0:01" appears. The countdown has to pass through that value on its way to zero, so the check no longer depends on when the page first renders. I am assuming the label updates about once a second and that waitFor keeps the main looper running while it polls. Both are worth confirming so 0:01 can't be skipped. After that the test keeps its existing checks: textView_delete appears and textView_pay is gone.

For the repetition, one opener in OrderTestSupport that PaymentTest and OrdersTest can both use is the obvious place. I don't want one helper per expected button. Instead it waits until the page has settled into some status, meaning pay, delete or my_class is shown, and returns the root view. Each test then asserts the exact state it cares about. That is why the paid-order test can assert textView_my_class is shown right away instead of waiting for it. PaymentTest taps textView_pay on the returned view. OrderTestSupport needs the OrderDetailsFragment import for this. After the change OrdersTest probably still needs PageOption and OrderDetailsFragment for its other tests, but I should check before touching imports.

The video test is where coverage matters most. I'll go through the Mine tab's layout_my_order, open the orders page, and tap "视频". Then I wait until that tab's list has exactly one row, check its textView_name reads "第2讲 课堂回放", and tap shadow_layout_shadow to open the details. Only then does the old part run: 观看视频 must start VideoActivity with OUTLINE_ID_KEY "k102-L2" and PLAY_VIDEO_ID_KEY "k102-L2-V1". The test gets a name that says all of this.

Finding the video tab's list is the tricky part. The orders page keeps one OrderListPageFragment per tab in its child fragment manager. Some may not have a view yet. I'll pick the fragment that has a view and whose ARG_ORDER_TYPE is 5, which I take to be the video type; that value should be checked against the page's tab setup. The lookup returns null until that fragment is created. The waitFor condition dereferences the result, so I need to look at whether waitFor survives an exception thrown by its condition. If not, the condition should guard against null.

What the tests should pin down: the countdown reaches 0:01 and then turns into delete-only. A paid order shows the classroom entry and no cancel. A paid video order is the single row under 视频 with the lesson title. That row, not a direct page open, leads to details that launch the right outline and video.